The magic-links provider exposes a boolean flag under misleading names. `setMagicLinksEnabled` and `hasPendingMagicLink` actually record and report whether a login was denied. Callers read them as something else, which makes the auth and presenter logic hard to follow. The names should say what the flag means.

Right now `MagicLinksProvider` keeps a private `loginDenied` boolean. It is written through `setMagicLinksEnabled` and read through `hasPendingMagicLink`. `AuthenticationService.handleInvalidLoginToken` sets it to true when it sees an `InvalidLoginTokenException`. The provider's message logic checks it, clears it so the message shows once, and then picks `magic_link_login_denied`. `MagicLinksPresenter.setState` and `clearFailure` use it to force `MagicLinkState.Failed`. None of these call sites mean "enabled" or "pending", so the names hide the behaviour. I'm renaming rather than adding a second flag, because there is only one piece of state, and the private field already has the right name.

The rename has to go through the `IMagicLinksProvider` interface, the provider implementation and its doc comment, the auth service call and its comment, and both presenter checks. Behaviour should stay identical. A test should pin down that setting the flag to true forces the presenter into Failed, and that the denied message appears once before the flag resets. Any mocks or other implementers of the interface probably need the same rename.